The bitmap loading helper in BitmapUtils is hard to read. The method that decodes a file and scales it to fit a square length keeps its result in a variable called `ret`. That name says nothing about what it holds, even though the method decodes, measures, rescales and recycles that object. The sample-size computation also wraps integer divisions in needless `(int)` casts. A reader could take these to mean a floating-point result is being truncated when it isn't. I want the code to say what it means, with identical decoding and scaling behaviour.

The decode-and-scale method holds its working image in `ret`. It assigns the result of `BitmapFactory.decodeStream` to it and returns null if that is null. It reads width and height from it, and may replace it with a scaled copy built through a `Matrix`, recycling the old one. It sets it to null on any exception and finally returns it. Because the one variable is the image through every step, `bitmap` is a more accurate name than `ret`. I rename every use, including the null check and the `isRecycled()`/`recycle()` guard. The control flow stays as it is: same early returns, same catch that nulls the result, same `IoUtils.closeQuietly(in)` in finally.

In `computeSampleOptions`, `options.outHeight / maxLength` and `options.outWidth / maxLength` are both int divided by int. The `(int)` casts do nothing, and they hide the point the existing comment makes: this is integer division, so 1999/1000 gives 1 and no sampling. Removing the casts makes the expression match that comment. The computed `inSampleSize` does not change. The comment's requirement that `maxLength` be positive still applies, since a zero would throw in the division.

This is purely a rename and a cleanup, so no new behaviour needs covering. If there are tests around this class, they should still pin down the worked example in the comment. A 2500x1000 image loaded at 1000 gets sample size 2 and comes out at 1000x400. An image whose longer side is 1999 at 1000 gets no sampling. The method should still return null for a missing file or an undecodable one. The local variable is invisible outside the method, so callers need no change.